Every test class in the orders feature (order history, order support, guest association, web checkout, native checkout) repeats the same setup and teardown. Each starts the GraphQL backend stub and the sign-in stub, resets the checkout database, and afterwards stops both servers, clears their URL system properties and resets the database again. The copies can drift apart, and a new test class can easily forget a step and leak state into later tests. I want this lifecycle defined once and reused, with every class getting the same clean start and cleanup. Each class should keep its own extra setup.

Right now each orders test class holds private `backend` and `signIn` fields. A `@Before` method calls `AppBackendStubServer.startAndConfigure()` and `SignInStubServer.startAndConfigure()` and then `CheckoutDatabase.reset()`. An `@After` method stops both servers, clears `SignInStubServer.URL_PROPERTY` and `AppBackendStubServer.URL_PROPERTY`, and resets the database. The block is the same in every class. Two classes add their own steps. `WebCheckoutTest` turns `AMA_enable_native_checkout` off in remote config. `NativeCheckoutTest` also starts a `RestStubServer` through `RestStubSetup` and turns the native checkout flag on.

I want the shared lifecycle to be a JUnit rule, `OrdersTestSupport.Servers`, living next to the existing orders test support. A rule fits better than an abstract base test class. The classes already use `@RunWith(RobolectricTestRunner.class)` and have nothing else in common, and a rule composes with whatever `@Before` and `@After` a class still needs. The rule exposes the backend as a public `backend` field, because tests read `getReceivedOperations()` and `getData()` from it. Call sites therefore become `servers.backend`. The rule should probably also do the database reset, on entry and on exit. That lets `CheckoutDatabase` imports drop out of classes that only used it for reset. `NativeCheckoutTest` and `GuestAssociationTest` keep using `CheckoutDatabase.get(...)` in their test bodies.

Ordering needs care in `NativeCheckoutTest`. A rule wraps the class's own `@Before`/`@After`. So the stub servers and their URL properties are in place before `startRestAndSignIn` sets up the REST stub and remote config. `stopRest` runs before the rule tears the servers down. That differs from what the old single method did in sequence: the REST stub now starts after the database reset instead of before it, and it now stops before the servers instead of after them. I'll check that nothing in `RestStubSetup.start` depends on the database being untouched. `WebCheckoutTest` keeps a `@Before` renamed `switchNativeCheckoutOff`, since toggling the flag is its only remaining job. `NativeCheckoutTest` keeps its own `@After` for the REST stub only.

Edge cases are mostly about failure. If the sign-in stub fails to start after the backend is up, the backend still has to be stopped. Teardown should also run when a test throws, so the properties don't leak into the next class. An `ExternalResource`-style rule whose `after` runs in a finally block gives that. I'll make the stop path tolerate a server that never started. Clearing the properties must happen even if stopping a server throws.

The other classes change in the same mechanical way. I drop the `SignInStubServer` and `AppBackendStubServer` imports, plus `After`/`Before` where nothing is left that uses them. I add `org.junit.Rule`, declare `servers` as a `public final` field, and replace bare `backend` references with `servers.backend`. `OrderSupportTest` and any other orders test not yet visited need the same treatment, and I'll search for leftover `startAndConfigure` calls in the package.

No production code changes, so the existing assertions are the check. `assertEquals("AssociateOrder", ...)` in guest association, the `UserDetailsQuery` check in web checkout, the unchanged operation count for an invalid phone number, and the shipping cost lookup through `orderDetails` all have to behave as before. I'll run the orders tests together as well as one class at a time. Leaked ports, properties or database rows would only show up when classes run in sequence.